ShellUtils reads command output through helpers with opaque names like i_2.c, h_2 and b_2.a. Nobody can tell what the reading or error-handling path does without opening each helper. The calls should use names that say what they do, and behaviour must stay exactly the same.

Right now ShellUtils makes a new ArrayList and passes bufferedReader and an h_2 wrapping that list to i_2.c. From the shape of the call, this most likely runs once per line and appends each line to the list. If anything is thrown, the catch block rethrows it. In the inner catch it hands the reader and the original error to b_2.a, then rethrows. That is probably a quiet close that attaches any close failure to the original error. None of this is visible at the call site. This is part of a wider readability pass: TokenManager gets the same treatment, with p1_2 replaced by kotlinx.coroutines.Job and to.h_2 replaced by CoroutineContext.

I want to use descriptive names for these helpers (TextUtil.forEachLine, AppendToListLambda, CloseableUtil.closeQuietly) instead of adding comments or an inline loop with a finally. Keeping the existing try/rethrow structure means the control flow and exception ordering do not change. The renamed classes in app.io have to match, and every other caller of the old names needs to be updated. A test should check that output lines arrive in order, and that when reading fails, the reader is closed and the original error is the one that propagates.